The activities in the meeting app cast every result of findViewById by hand, for example (SearchView), (RelativeLayout), (TextView), (ListView) and (Button) in MeetingRoomListActivity. Other screens do the same. The casts add noise, and lint and the IDE flag them as redundant because findViewById now infers its return type. I want these casts gone across the activities so the view setup code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In initView, MeetingRoomListActivity looks up the search view, the no-data layout, the no-data text, the list view and the add button, and casts each result explicitly. Since findViewById became generic, the compiler infers the target type from the variable or field being assigned, so each cast does nothing except trigger a redundant-cast warning. The fix is to drop the casts and leave the declared types as they are. searchView stays a SearchView, no_data_text a TextView, add a Button. The no_data_rl and listView fields keep whatever types they already have. I considered a typed helper in BaseActivity, but that adds a second way to do something the platform already handles, so plain inference is simpler.

The no_data_image lookup already assigns to a View without a cast and stays as it is. The setViewLayoutParam and setTextSize calls, the listener wiring, and the adapter bound to searchList are all unchanged. Inference only works with a compileSdk that has the generic signature. The other activities still cast by hand, so they do not show that the build supports it, and I should check. The same cleanup goes into AddParticipantsActivity, MeetingListActivity, MeetingRoomActivity and the rest. No new test is needed. A successful compile, plus the screens inflating without ClassCastException, shows the types still match the layouts.